In Vertex, the locals that hold the previous value of the dirty flag in draw() and invalidate are both named `b`. This forces readers to work out what the checks mean. The same holds for the batch-update loop in the polygon invalidate handler, with its `obj` and `cmp`. The names should say what the values are, and behaviour must not change.

In draw(), `mDirty.getAndSet(false)` clears the flag first and returns its old value. If that value was false, the method returns early. In invalidate, `getAndSet(true)` returns the old value, so only the first call since the last draw goes on to notify the parent with flag 16. Both results land in a local called `b`, and `if (!b) return` versus `if (b) return` look alike even though they guard opposite transitions. The comments above them carry all the meaning. Naming the local `wasDirty` in both places makes each condition explain itself: draw bails when nothing was dirty, and invalidate bails when something already was.

This is a pure rename. The atomic calls, their arguments, and the early returns all stay as they are. I'll do the same in the handler's MSG_BATCH_UPDATE branch, where I'll rename `obj` to `polygons` and `cmp` to `polygon`, to match the single-message branch that already uses `polygon.draw()`. No new tests are needed. Any existing tests that cover draw being skipped when clean, and repeated invalidates notifying only once, should still pass.